When auto-advance (`selfNext`) is on, answering a question locks further answers until the question pager scrolls. Today each detail fragment (video, practice-video, test and new-question screens) keeps one page-change listener on the shared pager for the whole life of its view. Every pager scroll, on any page, resets that fragment's lock, and cleanup depends on the fragment's view being destroyed while the activity is still attached. The lock should be released only by the scroll that follows an answer. Afterwards no listener for that answer should stay on the pager, so listeners do not pile up or outlive their purpose.

Right now, when an answer is submitted with `selfNext` set, the fragment calls `setCurrentItem(answerPosition + 1)`. The first time this happens, it creates a `ViewPager.OnPageChangeListener` whose `onPageScrolled` sets `canQuestion = true` and stores it in `selfNextListener`. The only removal is in `onDestroyView`, and that only runs when `getActivity()` is not null. So the listener keeps reacting to every later scroll of the shared pager, not just the scroll the answer caused. Each fragment the pager keeps alive adds its own listener, and a fragment that loses its activity before `onDestroyView` probably leaves its listener on the pager for good. The same pattern appears in `VideoKQCCDetailFragment`, `VideoPxDetailFragment`, `TestDetailFragment` and `NewDetailFragment`, so they should all change together.

I'd rather make the listener belong to a single answer. Each auto-advanced answer registers a fresh anonymous listener. On its first `onPageScrolled` it reopens answering and then removes itself. I post the removal with `pager.post` instead of removing inline. ViewPager is probably iterating over its listener list while it dispatches, and changing that list in the middle could disturb the other listeners. With this in place, the `selfNextListener` field and the `onDestroyView` cleanup are no longer needed and can go. I considered keeping the field and removing the old listener before adding a new one, but that still ties the lifetime to the fragment, which is the thing I want to drop.

Edge cases. On the last page `setCurrentItem(next)` does not move, and the existing `getCurrentItem() != next` check reopens answering directly. The new listener then stays until the next scroll of any kind and removes itself then. That is harmless, though it holds the fragment until that scroll happens. Several answers before a scroll would register several listeners, and each one removes itself on that first scroll. A test should confirm three things. After an auto-advanced answer, the first scroll sets `canQuestion` back to true and the pager's listener count returns to its earlier value. Later scrolls leave the fragment alone. The no-next-page case still unlocks answering.